The Ghast Head code, and the other mob head classes, cast a player head's metadata to the skull-specific type, but they only read or set the display name and lore. Detecting and creating heads should depend only on generic item metadata, so an unneeded cast cannot break them.

In GhastHead, both the worn-helmet check and createGhastHeadItem cast getItemMeta() to SkullMeta. After the cast, the code only uses hasDisplayName, getDisplayName, setDisplayName and setLore, and all of these live on ItemMeta. The cast adds nothing, and it ties the logic to the skull subtype. A cast like this can fail at runtime if the metadata object is ever not a SkullMeta.

I am declaring meta as plain ItemMeta and swapping the import. I am not adding an instanceof guard, because nothing skull-specific is needed. The same pattern appears in the Fox, Husk, Cat, Bee, Horse, Dolphin, Cow, Breeze, Evoker and Allay heads, so they change together. Further head classes probably need the same look. I still need to read the rest of createGhastHeadItem. If it sets an owner or profile for the texture, that part would genuinely need SkullMeta.

A test should check two things. First, an item made by createGhastHeadItem is recognised by the helmet check. Second, an unnamed player head is not recognised.